The room user-info dialog keeps its subscriptions in a public field called `disposables3`. The name does not say what the field holds or why it is there. It holds the profile fetch, the delayed display and the follow request, all tied to the dialog's view lifetime. The field should get a name that states this role, so that readers and other code touching the dialog can understand its purpose. The behaviour should stay exactly as it is: clearing on dismiss, creation in initViews, and use by the load and follow calls.

Right now `disposables3` is created as a fresh CompositeDisposable in initViews and cleared in dismiss when it is non-null. It is used in three places: the profile fetch in loadUserInfo, the delayed Observable.just(...).delay(...) display inside that fetch's callback, and the follow request in followUser. The doc comment already explains that it holds these and that initViews must run before loadUserInfo, but the trailing "3" says nothing about any of that. The purpose of the container is that it is scoped to the dialog's views, and clearing it also cancels a pending delayed display. I want the name to say that directly, so I'm renaming it to `viewDisposables`.

This is a pure rename, with no change in behaviour. I'm not changing the null check in dismiss, the point where it is created, or the order dependency between initViews and loadUserInfo. I'm also keeping the field's public visibility. Tightening it to private would be a nicer design, but the field is public, and other code might reach into it. That would turn a rename into an API change I can't justify yet. For the same reason, I still need to search the project for any outside references to `disposables3` before renaming. Subclasses or callers that touch the field would break at compile time, so the compiler will catch them. Reflection or string-based access would not be caught that way, and I'll check for those separately.

Each use site inside the class changes, including the nested add in the delayed-display branch, which is easy to miss. A test gains nothing new here beyond what existing behaviour tests already cover. The key points are that dismiss cancels a pending load and follow, and that a load issued after initViews still works.